SzFragment, the income/expense screen, calls its libraries through short, unclear names: `b_2`, `g.a.a.a_2`, and Builder methods like `e`, `d`, `b` and `a`. It also calls the printer through `print`. These names do not match the public APIs of AspectJ, MaterialDialog and EventBus, or the printer interface the app now uses. So the screen cannot be built against the real dependencies, and it is very hard to read.

The screen should use the libraries' real public API. Its behaviour must not change: the note dialog, the result dialogs, event registration, fast-click filtering and receipt printing all work as they do today.

Right now the fragment builds the join point for `onViewClicked` through a type `b_2` imported from `g.a.b.b`. It types the join points as `g.a.a.a_2`, `g.a.a.a_2.a_3` and `g.a.a.c_2`. It drives `MaterialDialog.Builder` and `EventBus` through one-letter methods. The sibling screens I'm touching, SupplierRechargeActivity, SzDocNetDetailDialogFragment and SupplyReviseSubmitActivity, all move to `org.aspectj.lang.JoinPoint`, `ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`. This fragment has to follow, or it won't compile against the real AspectJ runtime.

The AspectJ part maps cleanly:
- The factory becomes `Factory`.
- The static-part builder becomes `makeSJP`, and the signature builder becomes `makeMethodSig`.
- The per-call join point becomes `Factory.makeJP`.
- The argument accessor on the proceeding join point becomes `getArgs`.

The signature strings and the line number 146 stay exactly as they are. The around-advice logic keeps its current shape: it takes the first View argument and hands it to FastClickAspect. It still gets `FastClickAspect.aspectOf()`, and I'll check that accessor against the aspect class.

The risky part is the Builder, because one short name covers several methods. Each call has to be mapped by its arguments, not by its letter:
- `b` with a string is `negativeText`, `b` with a callback is `onNegative`, `b(false)` is `cancelable`, and a bare `b()` is `build`.
- `d` with a string is `positiveText`, and `d` with a callback is `onPositive`.
- `a` with no arguments is `alwaysCallInputCallback`, and `a(0, 20)` is `inputRange`.
- `a` with a hint, prefill and callback is `input`, and `a` with a single string is `content`.
- The cast lambda passed to `a` is `dismissListener`.
- `e` is `title`.

If I get one of these wrong, the code may still compile but behave differently. For example, a result dialog could become cancelable, or the negative callback could land on the positive button.

Several behaviours in `showNoteDialog` have to survive. Cancel must set `description` to null, dropping any previously saved note. The input callback must fire on every change, within the 0–20 range. The dismiss listener must tint the note button from the final `description`. The success dialog after saving keeps `cancelable(false)`, and its positive action still calls `resetInsertState` only when the `insertState` preference is false, then calls `clearForm`. The error dialog keeps clearing the form on confirm.

For EventBus, `a()` is `getDefault()`, `c` is `register` and `e` is `unregister`. The comment in `initData` names the pairing, so it should use the real names too. Registration still happens in `initData` and unregistration in `onDestroy`, because both `@Subscribe(threadMode = ThreadMode.MAIN)` handlers depend on it.

The print call after a successful save becomes `queueSzDocument(doc, DocMode.NORMAL)`. The supplier screen moves to `queueSupplyItem` in the same way, so the printer interface probably now exposes per-document queue methods. I still need to check that `queueSzDocument` accepts this document type. I'm leaving `binding.a` alone, since its real name is unclear and isn't needed for this task.

A test should do the following:
- Compile the fragment against the real AspectJ, MaterialDialog and EventBus artifacts.
- Confirm that a second rapid click on the note button is ignored and that a normal click still reaches `onViewClickedBody`.
- Confirm that Cancel in the note dialog clears a previously saved note, and that the button tint follows the final text on dismiss.
- Confirm that the success and failure dialogs cannot be dismissed without pressing the positive button.
- Confirm that a successful save queues exactly one document in NORMAL mode.
- Confirm that events posted after `onDestroy` no longer reach the fragment.